When a founder submits a relation of type "2" (organisation) with photos, the saved record has missing or wrong photo addresses. The photos should point to the uploaded images, as the fund-use form does, so that reviewers can see the proof.

Today, when the selected item's key is "2", the code fills in the org name. At the same moment it sets other_pic from ImageInfo.toString(imageList). That happens before the photo upload runs. The upload's onComplete callback then calls submitRecipients(info). An image's URL probably exists only after it is uploaded. So the string is built too early and the field ends up empty or holding local paths. FundUseFragment had the same fault with its diagPic. There, the empty check tests imageList.isEmpty() instead of the serialized string, and the string is built inside onComplete.

My fix is to leave the org name where it is. I move the other_pic assignment into onComplete, guarded on info.getType() being "2". Other types keep the credential_pic they get from confirmInfo and must not pick up other_pic. I rely on info's type having been set to the selected key earlier, and I should check that. A test should upload photos for a type-"2" relation and assert that the submitted other_pic carries the uploaded URLs.